The estate rule tests are flaky. After tapping "next" on the community step they sleep for a fixed second and hope the server has answered, and they sleep again after taking the ID photo. When they check which screen was opened, they read Robolectric's list of started activities directly and take whatever entry comes next. That breaks when another screen, or an implicit intent, was started first, or when ARouter starts the screen through the Application. The tests should wait on real conditions and find the opened screen by its class, so they pass reliably regardless of timing.

Today the test drives the community form, taps tv_next and then calls settle(1000) before picking the building. That only works if the answer that fills the next step arrives within a second. The same applies to the settle(1000) after takePhoto. To check navigation, the test pops the next intent off Shadows.shadowOf(main) or the Application and compares class names. estateRoutesOpenTheirScreens asserts that each ARouter route produced exactly the next intent. zlListAddWithoutDoorRecordIsRefused uses follow(list) plus an instanceof check. Robolectric keeps a single started list, newest last, so reading "the next one" depends on everything else the screen happened to start.

The shared driver now offers started(type), which waits up to a set time for an activity of that class and takes its intent. It also offers follow(type), which launches it. Intents already drained but not taken are kept until the next test's @Before clears them. I move this file onto those helpers. The CaptureActivity check becomes started(CaptureActivity.class). The add-family step becomes follow(AddFamilyActivity.class), which also drops the instanceof assertion. Each route is checked with started(Class.forName(route[1]).asSubclass(Activity.class)). Class.forName throws a checked exception, so that test method now declares throws Exception. I considered keeping the per-screen shadow reads and just lengthening the sleeps. That would leave the ordering problem in place, and the tests would only get slower, so I prefer the class-keyed lookup.

For the community step, I replace the sleep with a wait on the state the next picks need. I call it awaitCommunityNumber(main). It probably belongs in the estate test base, since both tests use it, and it should poll with the driver's waitFor until the community's answer has arrived, failing with a clear message otherwise. I drop the settle after takePhoto on the expectation that assertToast already waits for the toast. That still needs a look in the base class before I rely on it.

Edge cases to watch: a route whose class name matches nothing must fail inside started() rather than return null silently. Intents started by earlier steps of the same test stay queued, so taking by class does not disturb later lookups. The tests should still assert the same outcomes as before: the same toasts, the CaptureActivity launch, each route opening its named screen, and the add-family refusal. Only the timing and lookup mechanics change.